The identity lookups in the connection pipeline have test coverage for cable sections and pairs, but nothing exercises the other lookup paths. Resolving the equipment behind a port goes through its card. Resolving the rack and room behind a joint box goes through a cable section that ends on that box. Listing the joint boxes of a cross box is a third path. Any of these could break silently. I want tests that seed realistic rows and confirm each business call returns the expected identifiers, so regressions in these multi-table lookups get caught.

Right now the lookup test class checks GetEqp only for a cable pair, whose parent cable section comes straight from CABLE_SECT_ID on CBL_PAIR. The other identity lookups resolve through indirect relationships and have no test. A port has to reach its equipment via its card and a row in RME_RES_UNION linking an equipment (type 303) to a card (type 308). A joint box has to reach a rack, and from there a room, via a cable section whose begin is the rack (302) and whose end is the joint box (804). GetJNTByCNT has to find joint boxes by their CNT_BOX_ID.

I add one test that seeds all three scenarios in one go, so the fixture reads as a single small topology. I use a fresh family of IDs ending in 331001 so these rows don't collide with other tests' data. Every row has DELETE_STATE '0', because the lookups probably filter out deleted rows. The port's CARD_ID has to match the Z side of the union row, the rack's ROOM_ID is what GetRoom should report, and the cable section's END_ID/END_TYPE_ID have to point at the joint box. I don't insert a card row itself. Whether GetEqp joins RME_CARD still needs a look. If the test fails for that reason, I'll add the row.

For assertions, GetEqp for type 310 should return exactly the Data Value element with the equipment ID, matching the style of the existing pair case. GetRoom's output format, a Data element wrapping a Field with Rack and Room attributes, is what I expect from that handler. I pin the exact string so any attribute drift shows up. GetJNTByCNT takes the cross-box ID and a "JB" prefix argument rather than a type code. Its output may carry extra attributes or several Field rows, so a contains check on Value="JB-33" is more robust there than a full string match. That means importing assertTrue.

No production code changes. If any lookup disagrees, the test has found a real bug, and I would fix it separately.